In FollowResultRunnable, the success branch keeps the chosen toast message in a variable named `i`. That name says nothing about what it holds, so the follow/unfollow logic is harder to read than it should be. Give it a descriptive name. Behaviour must stay the same.

When the result equals "rs_succ", the runnable checks the listener's user with isFollowed(). It flips the followed state, picks R.string.mc_lib_disfollow_succ or R.string.mc_lib_follow_succ, updates the follow button background and the follow text, and then shows a short Toast with the chosen string. The only weak spot is the local `i`, which looks like a loop counter but actually holds a string resource id. I'll rename it to messageId so the reader sees it is the toast text resource.

I'm choosing a pure rename rather than moving the Toast call into each branch. Moving it would duplicate the Toast line in both branches, and the single shared call at the end already reads well. The failure path in the else branch and the comment about direction stay as they are. Nothing outside this method refers to a local, so no other code depends on the name. A test, if wanted, should confirm that each branch still toggles the state and shows the matching string. That behaviour should be unchanged.